Parsing a scheme file's alarm link section does not work as expected. The parse loop waits for a start-document event that never arrives, so it runs past the alarm link element. Stripping the XML declaration also assumes exactly one character follows "?>", so a missing newline or extra whitespace (such as CRLF) corrupts the remaining data. Parsing should stop cleanly at the end of the alarm link section or the end of the document, and trimming should tolerate any whitespace after the declaration.

At present the alarm link parse loop keeps calling parser.next() until it returns START_DOCUMENT. That event only occurs before the first next() call, so the condition never stops the loop. The loop runs on through the rest of the stream and overwrites alarmConfigXML if a later "Todo" tag turns up. The fix is to loop until END_DOCUMENT, and to return as soon as an END_TAG whose name equals TAG_AlarmLink is seen, so the parser stays inside the alarm link element. The finish flag is set but probably no longer matters for leaving the loop. I still need to look at how it is used further on.

trimXMLHead currently takes the substring from beginIndex + 3. That silently drops the first character of the real content when nothing follows "?>", and it leaves a stray "\n" behind with CRLF. Taking beginIndex + 2 and then calling trim() handles zero, one or many whitespace characters. Tests should cover "<?xml?><A/>", "<?xml?>\r\n<A/>", input with no declaration, and an alarm link element followed by sibling "Todo" tags that must not be picked up.